The wrapper's GetAPIVersion returns its own hardcoded version string instead of the version the API class itself carries. The two can drift apart on a version bump, and callers would then see a wrong version. It should report the API class's version and still never contact the service.

Right now GetAPIVersion on RfidManager returns the literal "1.1.0". Its doc comment calls it a fixed string built into the wrapper, and contrasts it with GetServiceVersion, which asks the service. That literal is a second copy of the API version. Anyone bumping the version in RfidManagerAPI has to remember this file too. I will have it return RfidManagerAPI.APIVersion and reword the comment to match. I will not query the service or go through mRfidManagerAPI, because staying offline is what separates this call from GetServiceVersion. I still need to check that the field is a constant holding the string callers expect. A test should pin that GetAPIVersion equals RfidManagerAPI.APIVersion and makes no service call.

While I'm in the file, the singleton setup compares isRfidServiceAvailable(context) against true. I'll drop the redundant comparison, which leaves behaviour the same. The same kind of boolean tidying goes into the readFromParcel methods and the reader thread's loops elsewhere.